The back-reference from a `FaceModel` to the `FaceMakeupData` that owns it is called `faceWarp`, and its comment calls the target a "session". That name no longer describes what it holds: it points to the photo's makeup data, not a warp. I want it renamed to match what it holds, so readers of the editor and its tests aren't misled.

`FaceModel` keeps a transient field `faceWarp` of type `FaceMakeupData`. `FaceMakeupData`'s loader sets it to `this` right after parsing the "face" JSON object. It is transient so it stays out of the saved face JSON. Everything that follows the link treats it as the makeup data: `MakeupTest` reads `live.face.leftEye` points and `styles.eyeLashLeft` through it. The name and the "session" comment are simply stale. I'm renaming it to `makeupData` rather than adding an accessor or keeping an alias, because a second name for the same link would keep the confusion alive.

Because it's a public field, every use has to change together: the declaration and its comment, the assignment in the loader, both `MakeupTest` cases, and the `FaceDetectionTest` round trip. Other callers probably exist and need a search. The round-trip test should still prove the link is skipped when serializing, now by checking the JSON doesn't contain "makeupData". It should also check with `assertSame` that loading rewires `read.face.makeupData` back to `read`.